The static sprite array in GameState is called `sprites`, yet it holds only the body-part sheets loaded from "/parts.txt". Callers such as the character-creation preview read poorly because of this. Rename it so its contents are obvious at every use site, with no change in behaviour.

GameState holds one static SpriteSheet2 array, loaded once from "/parts.txt" and named `sprites`. In CharCreateScreen the preview looks up head, body and legs by index: headId, bodyId from slotTable and legId from legTable. Each lookup reads `GameState.sprites[...]`, which hides that these are part sheets and not any other sprites. I'm renaming the field to `parts`, after its source file, rather than keeping the name and adding a comment. The name is what every reader sees at each access. The load call and the indexing stay as they are, so behaviour does not change.

While in GameState I'm also renaming the `k` parameter of `column` to `field`, to match the comment about a field of a data table. Every other reference to the old `sprites` field in the project still needs a look and an update, or the build breaks. The compiler is the real check here. A test only needs to confirm that the preview still draws the same part sheets for each row.